The action strip button needs to look like a link button but react to touches differently: the whole row should grey out on press and clear on release. Today the link button class is final, so it can't be subclassed to change that touch feedback.

LinkButton is a closed Kotlin class. Its onTouchDown and onTouchUp are final too. onTouchDown blends the text color toward black, and onTouchUp restores the text color, resets the icon tint and clears the underline flag. ActionStripButton already extends LinkButton and overrides both methods to paint the containing LinearLayout's background, which can't compile while the class and methods are final. The fix is to make LinkButton open and mark onTouchDown and onTouchUp open. I don't want to add a flag or callback inside LinkButton for the strip's background behavior. Leaving the rest final keeps the extension surface small.

ActionStripButton also reads theme and containingLinearLayout as Kotlin properties instead of getter calls. Their visibility to a subclass probably needs a check in LinkButton. A test should check that pressing an ActionStripButton sets the strip background and releasing sets it back to transparent, while a plain LinkButton keeps its text-color feedback.